The contact store still builds its error messages through a message catalog class in a `resources.messages` package. The rest of the code base is moving to the formatter in `fr.pcsoft.wdjava.core.ressources.messages`. Because of this split, the contact code depends on a lookup that is going away. It may stop compiling, or it may produce messages differently from everything else. I want every contact error, such as a contact not found, a read failure, a navigation failure or a delete or save failure, to get its text from the same shared message formatter. The wording and the extra details attached to each error should not change.

Right now `ContactStore` raises its errors by calling `fr.pcsoft.wdjava.core.resources.messages.MessageCatalog.getMessage` with a fully qualified name. It passes an entry from its `s` string table and either a contact identifier converted with `String.valueOf` or an empty `new String[0]`. Most of these calls wrap the text in a `ContactException`. Several of those exceptions also carry `excp.getMessage()` from a caught `SQLiteException` or a generic `Exception`. One call site, the "no current contact" check, passes the text straight to `WDErreurManager.raiseError`. I treat the `s` entries as opaque keys and leave them alone.

The reason for the work is that message lookup is being consolidated. Other classes that change alongside this one are moving from `MessageCatalog` in `core.text.messages`, from `Messages` in `core.messages.resources`, and from a `MessageFormatter` under `core.utils.messages`. All of them land on `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter`. Note the French "ressources" spelling. The contact store points at yet another variant, so it needs to land on the same class. Otherwise the old catalog has to stay alive just for this file. Keeping the old name probably breaks the build once the old package goes.

I could add an import and use the short name, as the collection and SSH classes do. This file, though, already uses fully qualified names at every message call. Keeping that form and only changing the package and class name keeps the edit mechanical. It also avoids any clash with a `MessageFormatter` from another package. I am not touching the surrounding control flow. The cursor checks with `moveToFirst`, the `POSITION_FIRST`/`POSITION_LAST` branch, the `finally` blocks and the rethrow of an existing `ContactException` all stay exactly as they are.

The method choice needs care. Some of the other files call `MessageFormatter.format` or `formatMessage`. This file relies on `getMessage` with both a single `String` argument and a `String[]` argument. I still need to check that `getMessage` exists on the new class with a varargs or array signature that accepts both forms. If it only offers `format`, I would have to use that instead. The bare `new ContactException("")` in the navigation path does not go through the catalog at all, so it stays untouched.

There are many call sites in this class: record lookups by identifier, the read path, the save path that sets `WDStructContact.ID`, the positioning logic, the delete through `Contacts.People.CONTENT_URI`, and the later lookups near the end. I must make sure none of them keeps the old reference, because a single leftover would keep the dependency. Other classes that still use the old catalog are being handled separately, but a project-wide search for the old class name is worth doing before I finish.

A test should cover each error path and check that the message text matches what it was before. That means asking for a nonexistent identifier, which should produce the "not found" text with the identifier filled in. It also means forcing a navigation to first or last on an empty set, and making a read or delete throw an `SQLiteException`. In those cases the exception must still carry the original `excp.getMessage()` as its detail. Another test should trigger the "no current contact" path that goes through `WDErreurManager.raiseError`, to confirm that it is still raised with the formatted text.